Two problems in the service host. Tasks queued before the service finishes initializing run in reverse order once it connects, so later calls can run before the earlier calls they depend on. Also, the starter can sit out the whole bind wait even when the service is already bound. Queued tasks should run in submission order, and an already-bound service should not cause a wait.

Once init with params completes, isConnected is set and taskQueue is drained through its forward iterator into callInBackground. The comment there already says push() adds at the head, so the forward walk starts at the newest task and posts everything newest first. That reverses the caller's intent: something like a login queued before a join would be posted after it. The fix is to walk from the tail with descendingIterator so the oldest task posts first. I keep push() and change only the drain, so the enqueue path is untouched, and I update the comment to match. I'd still check that nothing else reads taskQueue and expects head-first order.

Separately, after a successful tryLock the start path always calls serviceReadyCondition.await for up to BIND_WAIT_TIME_INTERVAL milliseconds. If remoteService is already set, the signal has probably fired already, so the wait just runs out the full interval. I guard the await with a remoteService null check while holding the lock. A test should queue several tasks before connecting and assert they run in submission order. Another should check that starting with a bound service returns without the timed wait.